The files list can't show every saved file at once. When no category is chosen, the loader does nothing, so an "all files" view stays empty. With a category chosen, the query matches any path that contains the saving folder's name. Opening with no category should list files from all four category folders. Opening with a category should match only that category's subfolder under the saving folder.

Today `loadFiles` is guarded by a null check on `firstState`. A null category skips the whole block: `secondState` never goes true and `fourthState` never gets a list. When a category is present, the MediaStore query uses `relative_path LIKE ?` with the pattern "%" + folder name + "%". The folder name comes from `saving_folder_name` in `filenest_prefs`, with "Filenest" as the default. That pattern does not mention the category, so the category does not narrow what the provider returns.

I'll drop the null guard so a null category runs the same scan. The category moves into the LIKE pattern itself. With a category, the pattern becomes "%" + folder + "/" + category with spaces stripped + "/%". With none, it stays "%" + folder + "%", which covers all four category folders underneath. Putting the filter in the selection is simpler than filtering rows afterwards, and the provider does the work.

Edge cases:
- A category name containing a space has to match its folder name without the space, so I strip spaces with `replace`. Whether each category's folder really is named that way still needs a check against where files are saved.
- `thirdState` still must be non-null, since it is unboxed.
- The match is still a substring match, so a deeper path that contains the same segments also matches.

Tests should pin down three things:
- A null category returns files from every category folder.
- A category returns only its own folder's files.
- A multi-word category name still matches its folder.